In the AesGcm helper, the encrypt method names its input parameter "ciphertext" and calls its result "plaintext", which is the wrong way round. Anyone reading it or relying on parameter hints is misled about what goes in and what comes out. The naming should say what each value really is, and both methods should read clearly. Behaviour must stay exactly the same.

The decrypt method takes ciphertext, runs an AES/GCM/NoPadding cipher in DECRYPT_MODE with a 128-bit tag, and keeps the result in a local named plaintext before returning it. That naming is correct. The encrypt method looks like a copy of it. It still takes a parameter called ciphertext and stores the doFinal output in a local called plaintext, even though it runs in ENCRYPT_MODE and, as its own doc comment says, returns the input plus a 16-byte tag. I will rename the encrypt parameter to plaintext. That name then clashes with the local, so I will drop the local in both methods and return cipher.doFinal(...) directly, which keeps the two methods alike.

Only names change, and a Java parameter name is not part of the method signature, so callers compile unchanged. The exception handling, the wrapping in EncryptionException or DecryptionException, and the IV and key handling all stay the same. A round-trip test would be enough to show nothing changed: encrypt some bytes, check the output is 16 bytes longer, decrypt, and get the input back. Decrypting with a different key should still throw DecryptionException.